In the course comment list, a row that gets reused for a different comment keeps the like tick of the comment it showed before. A comment can look liked when the user never liked it. Each row should show its own comment's state, unticked unless the user taps it.

The CommentAdapter's convert code sets the praise text and the rating, then attaches a click listener to the AppCompatCheckBox comment_like. Clicking it posts event code 8 with the comment's cid and shows praise plus one. Unticking posts code 9 and shows the stored count again. Nothing resets the box's checked state when the row is bound, so a recycled view holder carries the tick over to whatever comment it shows next. The bean has no like flag to restore from, so the simplest correct thing is to call setChecked(false) on every bind, before the listener is attached. The listener only reacts to clicks, so the reset itself posts nothing.

The comment about rebinding also needs fixing. A rebind shows the count from the last reply, and the box is unticked. One part stays wrong: the rating bar still keeps an old value for stars above 5, but that is a separate issue. The test should like the first comment and wait for the server's praise to change. Then it posts a new comment, refreshes, and asserts that the checkbox of the new first row is not checked.